The search flow in the list fragments with a search bar keeps more state than it needs. Submitting a search overwrites the search URL of the screen the user searched from, even though only the results screen uses it. The URL is also handed to the results screen twice, and the two copies could differ. The search bar row is built even in sections that have no search. I want the results screen to get its URL from one place, including when it is re-created. The originating screen should keep its own state, and the search bar should exist only when search is on.

Today `onCreate` reads `ARG_SEARCH_URL` from the arguments only when `mSearchUrl` is still null. `submitSearch` builds the URL from `getSectionSearchUrl()` plus the encoded term and stores it in this fragment's own `mSearchUrl`. It then gives it to the new `ResultSearchList` twice: once by assigning `f.mSearchUrl` directly, and once by putting it in the arguments so a re-created results screen can find it. Separately, `onCreateView` always calls `createSearchBar`, even when `mSearchEnabled` is false because the section has no search URL.

The cause is mostly leftover coupling. The originating fragment has no use for the results URL. Writing it into `mSearchUrl` means that field holds a stale value after the user comes back from the results. Setting the field directly, guarded by the null check in `onCreate`, makes the arguments a fallback rather than the source. I will build the URL in a local in `submitSearch` and pass it only through the arguments. Then `onCreate` can read `ARG_SEARCH_URL` unconditionally. That is one path for both the first creation and re-creation. I prefer this over keeping the direct field assignment, because the arguments survive re-creation and the field does not. The other option is fine only as long as nothing re-creates the fragment.

Creating `mSearchLL` only when `mSearchEnabled` is true means the field is now null while search is off. I will document that on the field. The list adapters show `mSearchLL` as row 1 when search is on, and they probably gate that on `mSearchEnabled`. I still need to check every reader of `mSearchLL`, in the adapters and any subclass, so none of them dereferences it without that check. For a fragment whose arguments lack `ARG_SEARCH_URL`, `mSearchUrl` simply ends up null. That should only matter to `ResultSearchList`, which always receives it. A blank term and a missing view still return early, and an encoding failure still logs and returns before any fragment is created.

A test should pin down four things. After submitting a term, the originating fragment's `mSearchUrl` is unchanged. The results fragment's arguments carry the section search URL plus `?q=` and the encoded term. A re-created results fragment reads that same URL in `onCreate`. In a section with an empty search URL, `mSearchLL` is null and the list renders without a search row.